The verification-code login screen still imports StudyRecordUtil from the old record package and calls onLoginSuccess. The study-record utility now lives under a new package and exposes its login hook under a new name. The fragment must be brought in line so it compiles and still tells study-record who logged in.

On a successful code login, LoginVerificationFragment re-enables the obtain-code button and stores the user through LoginUserInfoManage. It then sends the Umeng "验证码登录成功" event. Next it calls StudyRecordUtil.onLoginSuccess with the user id and two empty strings, and shows the content. That call reaches com.evdanix.record.util.StudyRecordUtil, which has moved to com.evdanix.studyrecord.util. The login notification method there is onUserLogin, taking the same id and two strings. The fix is to update the import and the call name and keep the arguments as they are. The call stays inside the existing try/catch, so its order relative to setUserInfo does not change.

Other login paths, such as password, third-party and the new change-device verify screen, probably call the same utility. They still need a look so no caller keeps the old package or method name. A test should confirm that a successful code login calls onUserLogin once with the user's id and empty strings.